The app has no notion of which project the user is currently working on, so every restart starts fresh. The app should remember the active project, or that there is none, across restarts, so that users can pick up where they left off.

Today MainActivity holds only transient state. That means the pending opening and saving callbacks, the busy dialog, and the bitmap-decoding helpers that scale images down to a maximum side. Nothing records which project is active, and whatever the user was working on is lost once the process dies. I need a single place to read the active project's id. I'm putting it in a small SharedPreferences file named "projects" under the key "current", in private mode. That survives restarts without new storage machinery. I return null when nothing is stored, so callers must treat null as "no project" rather than as an error.

I'm keeping this as a plain accessor that reads preferences on each call instead of caching it in a field. A cached field could drift from what is persisted. The writer side, which sets or clears "current" when a project is opened, created or deleted, probably lives in code that still needs a look. That code must use the same file name and key. A test should check that the accessor returns null on a fresh install and returns the stored id after a simulated restart.